The attendance controller still depends on the old `reactive` library for its once-per-second popup countdown. It also still uses the requirement popup-type enum that the seminar model is replacing. The project is moving to RxJava 3 and a single shared enum for popup and session kinds, so this class needs to follow.

Behaviour must not change. The countdown still ticks every second on the main thread, and stopping or releasing still cancels it. A missing popup type still shows a simple popup, and only the question type shows a question popup.

Today `startCountdown` builds `Observable.interval(0L, 1L, TimeUnit.SECONDS)` and moves it onto the main thread with `Schedulers.mainThread()`. It subscribes `tickCountdown(this)` to each tick and keeps the handle in `countdownSubscription`, typed as the old library's `Subscription`. `stopCountdown` resets `elapsedSeconds` to 0 and disposes that handle if it is non-null. `release` disposes it the same way.

On the popup side, the controller reads `requirement.getPopupTypeEnum()` into a `RequirementPopupType`, treats null as `simple`, and calls `showQuestionPopup`. That method maps `question` to `PopupType.question` and everything else to `PopupType.simple`.

There are two reasons to touch this class. The `reactive` imports have to go because the dependency is being replaced by RxJava 3. The model's `getPopupTypeEnum` probably now returns `SessionType` instead of `RequirementPopupType`, so the local variable, the fallback, the `showQuestionPopup` parameter and the equality check all have to use the new type. I still need to confirm that `SessionType` has constants named `simple` and `question`. The fallback and the mapping depend on exactly those names.

I could replace the timer with a `Handler` posting delayed runnables. The code already expresses the countdown as a stream, though, and RxJava 3 gives direct equivalents for each piece: `io.reactivex.rxjava3.core.Observable`, `AndroidSchedulers.mainThread()` and `Disposable`. So the smallest faithful move is a type swap. I will keep the field name `countdownSubscription` and the local name `subscription` even though the type becomes `Disposable`. Renaming them would spread noise through the class and add nothing. The existing calls to `dispose()` already match the `Disposable` API.

A few edge cases need care. The interval starts with a zero initial delay, so the first tick arrives right after subscribing; that timing must stay the same. `observeOn` must still target the Android main thread, because `tickCountdown` works with the dialog. The null checks before `dispose()` stay in both `stopCountdown` and `release`. If something calls `stopCountdown` twice, or calls `release` after it, the second `dispose()` runs on an already-disposed handle. RxJava 3 allows that without error. I am not changing whether the field is cleared after disposal.

Other code has to change too. The build files need the RxJava 3 core and RxAndroid artifacts, and the old library should come out. Any other place that imports `RequirementPopupType` or the `reactive` packages needs the same update. `AttendanceRequirement.getPopupTypeEnum` has to return `SessionType`. The controller's own `PopupType` use should be checked against the `PopupType` enum in `app.popup`. That enum lists `simple`, `question`, `restartSeminar` and the other kinds the controller dispatches on, so the controller has to resolve to that definition.

Tests should cover the following:
- A requirement with a null popup type produces a simple popup.
- The question type produces a question popup.
- Any other `SessionType` value produces a simple popup.
- With a test scheduler, starting the countdown delivers ticks to `tickCountdown`.
- `stopCountdown` resets `elapsedSeconds` to 0 and stops further ticks.
- `release` disposes a running countdown.
- Calling `stopCountdown` or `release` with no countdown running does not throw.